The push test carries its own private helpers for pulling a list to refresh and for scrolling to the end to load more. They duplicate gestures the shared test base already offers, and they drive the list differently: the private pull calls onTouchEvent directly instead of dispatching touch events. This makes the gestures drift between tests. The push test should use the shared gestures, and the shared pull should work from any scroll position, so every test exercises the list the same way.

PushTest defines a private loadMore that sets the selection to the last row, idles the main looper, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. Its private pull sets the selection to 0, idles, and feeds DOWN, MOVE and UP straight into onTouchEvent. AppTestBase already has a protected pull(ListView) that dispatches the same three actions through dispatchTouchEvent. That version does not first scroll to the top, which is probably why PushTest kept its own. The private pull also overloads the shared one with a more specific parameter type, so the push test never exercises the shared gesture.

I'll move the top-of-list step into the shared pull: setSelection(0) and then idle the main looper before the touch loop. Every caller then pulls from the top, whatever its scroll position, and PushTest can drop its private copy. For loading more, I'll call the shared scroll-to-end helper in the failing, offline and succeeding load-more steps. I still need to check that it reaches the last row and fires the idle scroll state the way loadMore did. Once both private helpers are gone, the SystemClock, MotionEvent and AbsListView imports are unused and can go. Looper is still used elsewhere in the file.

The test still has to pin the page accounting. A load-more against a closed port shows the time-out toast, an offline one goes nowhere, and the next one reaches 21 rows. A pull that can't go out ends, so the next pull refreshes. Other callers of the shared pull should still pass now that it scrolls to the top first. That needs a run across the suite.